The channel list adapter carries casts that do nothing. It casts `findViewById` results to `View`, which they already are, and casts a map value to `String` only to join it into a log string. These clutter the code and set off lint warnings. Clean them up without changing behaviour, matching the same tidy-up in the related activities and HD adapter.

`findViewById` already returns a `View`, so the `(View)` casts when assigning `vh.pindaoView` and `vh.buttonView` add nothing. In the `System.out.println("playontv.url=" + ...)` line, the `(String)` cast on `itemMap1.get("name")` is also unneeded, because string concatenation calls `toString` on any object. The cast changes nothing unless the value is not a `String`. In that case it would throw `ClassCastException`, but the `(String)` cast passed to `STBChannelListHelper.playOnTv` just before would already have thrown. Taking the print cast away does not change what happens at runtime.

I keep the `(String)` casts on the arguments to `playOnTv` and `SharedPreferenceUtil.addPlayHistory`. The map is probably raw, and those methods probably take `String`, so those casts are needed. I also keep the `(TextView)` casts, since they narrow the type. No test should change. The check is that the file compiles, has fewer redundant-cast warnings, and that the click handlers still wire up the same views.